The class that fetches accounts by account number is called ItemLoader. That generic name does not say that it loads accounts, which makes the adapter and the paged account list fragment harder to read. It should carry a name that states its purpose. Behaviour must not change.

In AccountListAdapter, when the list is not complete and the fetched list is not already fetching, the code reads account numbers from the data source. If there are any, it builds an ItemLoader from the fetcher, sets the numbers and calls load(this), so the loader reports back to the adapter. Otherwise the data source loads its next page itself. The comment above this also names ItemLoader. The class only ever loads accounts, so the generic name misleads. Renaming the class to AccountsLoader is clearer than adding a subclass or alias, because a second name for the same loader would leave two ways to refer to it.

The rename has to reach every use. In PagedAccountListFragment that means the accountsLoader and pendingAccounts fields, the instanceof check and casts in onComplete, the mergeUpdatedAccounts parameter, and the local loaders in the refetch and fetchAccounts methods. Other references, such as the class file itself, still need a look. The adapter's comment should name the new class. A test should confirm that the adapter and fragment still fetch, merge and page accounts as before.